When the fragment behind the advanced fragment component is missing, the component's view provider quietly hands out null. Presenters and action handlers then fail later and far from the cause. Providing the view should instead fail at once with a clear null error.

Right now the component sets viewProvider to a method reference, advancedFragmentRef::getFragment. Whatever getFragment returns goes straight into ActivityPresenterFactory and PresenterWrapperFactory, including null. That breaks the non-null contract those consumers expect. There is already a factory meant for this, ModuleViewProvider, whose get() wraps the module's fragment in Objects.requireNonNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. I'll construct it with advancedFragmentRef and use it instead of the lambda, so the check happens where the value is provided.

ModuleViewProvider currently reads the module's fragment field directly. I'll switch it to getFragment() so it matches what the component already calls. That keeps any logic inside the accessor. I still need to check that its module type lines up with advancedFragmentRef. Since the presenter is wrapped in DoubleCheck, a null fragment now throws on first presenter access. A test should pin that a null fragment raises NullPointerException with that message, and that a present fragment is returned unchanged.